The emulator detection class is hard to read because many local names say nothing about what they hold: `pVar` for the build fingerprint, `pm` for a list of package keywords, `mParams` for installed apps, one-letter loop variables `s` and `i`, `qemu_2`, `data_`, `re`, `file_`. One method even uses `suspicious` for raw command output, while a nearby method uses the same word for a counter. Every name should describe its contents so the logic can be reviewed and maintained. Detection behaviour must not change at all. The sibling detector classes should get the same cleanup.

The emulator detector is a long set of checks. It compares build properties against keyword lists, scans installed packages, compares telephony identifiers, reads files into a byte buffer and searches them, checks whether files exist, counts matching system properties, and scans the output of a shell command. The logic is readable enough, but the names are not. `pVar` holds `Build.FINGERPRINT`. `pm` looks like a PackageManager but is an `ArrayList` of emulator package keywords. `mParams` looks like a field but is the list of installed `ApplicationInfo`s. Single-letter loop variables hide whether they hold an IMEI, an IMSI, a keyword or a property check.

The most misleading name is `suspicious` in the shell-output method. There it holds the full command output, while in `matchesSystemProperties` the same word is an integer count of matching properties. A reader moving between the two methods can easily mix them up, so the output string should be called `outputText`. The `re` buffer next to it should be `buffer`.

This is a rename-only change. I keep each method's control flow, conditions and string sources exactly as they are. The conditions include the `startsWith` check on the fingerprint, the lowercase `contains` test on package names, the `equalsIgnoreCase` comparisons, and the null and empty handling in `matchesSystemProperties`. I considered collapsing the eight repeated `add` calls into one bulk add, and simplifying the never-changed `b` flag in `fileContainsKeyword`. Both would touch behaviour-adjacent code in a change meant to be purely cosmetic, so I rename the list to `emulatorPackages` and leave its shape alone. The existing comments already explain the quirks, and they stay valid because they describe behaviour, not names.

`fileContainsKeyword` is public static, and I rename its third parameter from `qemu_2` to `keyword`. Java parameter names do not affect callers, so any call sites elsewhere keep compiling. The caller's local `qemu_2` becomes `qemuKeyword` to match. I leave `qemu` and `qemu_1` as they are, because they are file paths pulled from the `strings` table and I do not want to guess more than I need to. Inside the method, `data` becomes `files` and `data_` becomes `buffer`. In `anyFileExists`, `file_` becomes `file`. There is no clash, because that method has no other `file` variable. In `matchesSystemProperties`, the loop variable becomes `check`, which reads naturally as `check.key` and `check.value`.

The sibling classes have the same problem, so they get the same treatment. In `RootProcessDetector`, `preapp`, `prerror` and `suPathsnew` hold framework names, and `test2` and `pattern` are a maps line and a maps path. In `HookingDetector`, the same `prerror` and `suPathsnew` names hold package names. In `SignatureDetector`, an iterator is named as if it walked package names but actually walks signature entries, and `Sign`, `newSign`, `ijk` and `ze2` are obscure. Each rename there must keep every use consistent, including the loop bodies that reference the list.

The real check is that nothing observable moves. The project must compile, and each detector must return the same result map and the same `reason` strings for the same inputs. A test would be worth having: feed `fileContainsKeyword` a temporary file with the keyword inside the first 1024 bytes and another with it beyond, and give `anyFileExists` a mix of present and missing paths. Results should be identical before and after the change. Checks that depend on device state, such as installed apps, telephony and system properties, probably need a look at whatever harness already exists, rather than new coverage here.